The provider and factory classes, GetFavoriteUseCase_Factory among them, currently implement an interface named v1.a.a, whose name is unclear. They should implement and accept the standard javax.inject.Provider instead. That lets them interoperate with code written against the standard injection API and makes the dependencies readable.

GetFavoriteUseCase_Factory implements v1.a.a. It holds a v1.a.a<FavoritesCache> in favoritesDataSourceProvider, and its constructor takes that same type. Its doc comment says each get call builds a new FavoriteUpdateUseCase from the cache provider. The factory only needs a provider contract with a get method. Tying it to an unclearly named interface blocks callers that hold a javax.inject.Provider and obscures what the class depends on. I am changing the implemented interface, the field type and the constructor parameter to javax.inject.Provider. The get method and the assignment in the constructor stay as they are.

This cannot be done file by file. A mixed state would fail to compile wherever a v1.a.a is passed where a Provider is expected. So the same swap goes into every sibling class in one pass: GetFavoritesUseCase_Factory, PlacesUseCase_Factory, the mapper providers, PoiRepositoryFactory, OrderUseCase_Factory and the others. Any remaining references to v1.a.a still need a search. A test should construct the factory with a javax.inject.Provider<FavoritesCache> and check that get returns a fresh instance on each call.